Phone-number validation is inconsistent across screens. Different pages call different Validator methods (isPhoneNumber, isPhone, checkPhone) and read different error-message fields. We want one phone check and one error message used everywhere, so every form accepts and rejects the same numbers and shows the same wording.

In MenuOneSbzfFragment, both the SMS-code request and the later submit check call Validator.isPhoneNumber and toast Validator.phoneErrorMessage. Other screens use other entry points: isPhone with phoneErrorMsg or phoneError, checkPhone with errorMsg, and PHONE_ERROR_MESSAGE. That probably means several regexes and several message strings, which can drift apart. I'm consolidating on Validator.isValidPhone and Validator.errorMessage, and this fragment switches both of its call sites to them. The empty-field check before each call stays as it is.

The other callers need the same edit. That covers BzrqyFragment, Grsds12wsbJbxxFragment, GrsdswsxxwscxSetCxmmFragment, YyxxhsFragment, SrfxxFragment, VerificationPhoneNumberFragment and RegisterActivity, plus the comments that name the old methods. Once all of them move, the old Validator methods and fields can go. errorMessage is probably a shared field that the last check fills in, so I read it right after isValidPhone fails. A test should pin down what isValidPhone accepts and rejects. It should also check that errorMessage holds a sensible phone message after a failed call.